The image-slot lambda used by the subcompose async image content still imports its composer type from the local runtime package, under the name ComposeSession, and imports FourArgLambda from the callbacks package. Related lambdas in the codebase are moving to the real androidx.compose.runtime.Composer type and to a functions package for the lambda interfaces. This class should follow the same convention, so that every composable lambda names the composer consistently and resolves its interface from one package. Behaviour must stay exactly the same, including the skip check in each branch.

ImageSlotLambda switches on its kind. Cases 0 and default cast the measurable argument to ImageLoadState, and cases 1 and 2 cast it to SubcomposeMeasurable. Every branch also casts the raw composer argument to ComposeSession. It then masks the result of a ParameterCheck helper with 0x81. It calls skipToGroupEnd only when that value equals 128 and isSkipping is true. The only problem is the naming: sibling lambdas such as ListContentLambda, LongArgContentLambda and ContentLambda are moving to androidx.compose.runtime.Composer and to the functions package for Callback2, Consumer2 and DismissCallback. ItemRowContent already imports functions.FourArgLambda. Leaving this file on runtime.ComposeSession and callbacks.FourArgLambda keeps two names for the same concepts.

The fix is limited to imports and local variable types. I swap the ComposeSession import for Composer and retype the four local $composer variables. I also point FourArgLambda at functions. I don't want to touch the skip logic or the ParameterCheck calls. The comment in case 1 about the 0x81 mask equalling 128 still holds as written. The calls made on the composer, isSkipping and skipToGroupEnd, need to exist on Composer under those names. That probably holds, since the other files pass the same object through as Composer, but it still needs a check at compile time. SubcomposeScope and the ParameterCheck helpers keep their current imports.

Other usages of runtime.ComposeSession and callbacks.* elsewhere in the project probably need the same treatment. I'll grep for leftovers so that nothing still depends on the old names. A test should confirm that each kind still skips exactly when the masked flags equal 128 and isSkipping returns true. It should also confirm that the method still works unchanged otherwise, so that the type change has no effect on behaviour.